In the disk detail view, the branch that handles partitions with a label set stores its encryption icon in a variable named `lvmIcon`. That name wrongly suggests LVM. The local should be renamed so it matches the crypt drawable it holds, with no change in what the screen displays.

When an item is a `Partition` and `hasLabelSet()` is true, `DiskDetailFragment` uses the `occupied_crypt` and `occupied_crypt_end` colors. It then loads `R.drawable.used_icon_crypt` into a local called `lvmIcon` and passes it to `setCompoundDrawablesWithIntrinsicBounds` on `usedIcon`. The name is probably a copy from an LVM-related branch, and it misleads anyone reading the encryption case. I'll rename it to `cryptIcon` so it agrees with the colors and drawable around it. This matches the other naming fixes going in at the same time, such as `success` becoming `partitionsUnavailable` and `source` becoming `stopwatch`.

The variable is local to that one branch, so nothing else has to change. The drawable, the colors and the bounds call all stay as they are. There is no behaviour to test beyond confirming the project still compiles and that a labelled partition still shows the crypt icon and colors.